In the phone-registration check response handler, the local variables holding the server's error text and error code are called `data` and `error`. `data` is especially misleading, because the same method also reads the response's actual data to pull out `uid`. The names should say what each value is, so the handler reads clearly. Behaviour must stay exactly the same.

The handler parses the result into a JSONObject. It pulls the message and the code through ResponseParser into `data` and `error`, then reads `uid` separately. When `uid` is non-zero, code 20000 shows the server's message. Any other code shows this_phone_had_registered with the code in parentheses. Both cases report a register_fail event to StatsReporter with the code before returning. Calling the message `data` invites confusion with the response data used for `uid`. `error` also hides whether it is text or a number.

I'm renaming them to `errorMessage` and `errorCode`. That matches what the ResponseParser getters return and keeps the two clearly paired. The rename covers every use: the 20000 comparison, both toasts and the stats report. Nothing else changes, including the 20000 check, the uid fallback and the control flow. The same cleanup applies to similar vague locals in other classes, such as the encoded-password temporaries. A test only needs to pin down unchanged behaviour. Code 20000 with a non-zero uid toasts the server message. Any other code toasts the generic string with "(code)". A zero uid goes on to showVerificationDialog.